The phoneme entries for "ey" and "ay" show the wrong symbols. "ey" displays the sound of "ay" ([aɪ]) in three of its fields, and "ay" displays the symbols for "uw" ([uː], u, [u]). Learners therefore see incorrect pronunciation symbols for these two diphthongs. Each entry should show its own sound consistently in every representation.

Each Phoneme in the phonemeMap takes an ARPAbet-style code followed by five representations, which look like plain and bracketed variants of two transcription styles. Most rows are internally consistent. "aw" and "oy" repeat the diphthong in all fields. "ow" uses the long diphthong first and then a simple "o" and "[o]". The "ey" row has the correct first two fields, "eɪ", but its later fields say "[aɪ]", "aɪ" and "[aɪ]". The "ay" row starts correctly with "a\u026a" but then copies "[u\u02d0]", "u" and "[u]" from the "uw" row three rows above. This looks like a copy-paste slip.

I'm only fixing the data. For "ey" I follow the "ow" pattern, keeping the diphthong for the first three fields and then using a simple "e" and "[e]". For "ay" I follow the "aw" and "oy" pattern and keep "a\u026a" throughout, because there is no simpler monophthong equivalent. I'm keeping the escape style each row already uses. A test should look up "ey" and "ay" and check that all five representations match these values. It should also check that no row shares its later fields with a different code.